The dialog module's handler factory in the cmp package imports Preconditions, Provider and LifecycleEvent from packages (de, gg, nd) that are unclear and do not match the libraries the rest of the UI layer is meant to use. It should build against Dagger, javax.inject and RxLifecycle's fragment events, so its lifecycle type matches the fragment module factories and the dependency graph can resolve the binding.

DlgMdl_HandlerFactory holds a DlgMdl and a provider of an Observable of lifecycle events. Its static handler method passes the stream to DlgMdl.handler and null-checks the result with Preconditions.checkNotNull. The logic itself is fine. The problem is the types: Preconditions, Provider and LifecycleEvent come from the packages de, gg and nd, and none of them is a dependency we rely on. The sibling factories in this package, FrgMdl_HandlerFactory, FrgMdl_SmphndFactory, FrgMdl_HandlerDebugFactory, FrgMdl_KeyboardHndFactory and FrgMdlBase_LifecycleFactory, are moving to dagger.internal.Preconditions, javax.inject.Provider and com.trello.rxlifecycle2.android.FragmentEvent. This factory has to use the same types. Dagger matches bindings by exact type, so a Provider<Observable<LifecycleEvent>> here would never line up with the Observable<FragmentEvent> that FrgMdlBase_LifecycleFactory provides.

I could keep a local LifecycleEvent type and adapt it, but that adds a second event vocabulary for no gain. Retyping the field, the constructor, create and the static handler to FragmentEvent is simpler, and all the names stay the same. The class still implements the raw Provider, and I leave that alone for now. DlgMdl.handler probably needs to take Observable<FragmentEvent> too, so I still need to check it. The main check is that the cmp package compiles and the graph resolves the lifecycle binding. A small test should confirm that the static handler returns what the module builds and rejects a null.